The Moshi binding in the service registration module is backed by a class named RetrofitProvider. That class builds a Moshi instance, not a Retrofit one, so the name misleads anyone reading the DI setup. Rename it to match what it provides, with no change in behaviour.

Right now ServiceRegistrationModule binds TT(MoshiTypeToken()) to a singleton built by RetrofitProvider(context). That class implements (NoArgSimpleBindingKodein<Any?>) -> Moshi and returns a Moshi configured with the custom and reflective Kotlin adapter factories. Nothing about it involves Retrofit. A reader expects that name to build the Retrofit client, which makes it harder to follow which provider serves which binding. I'll rename the class to MoshiProvider, because that is the type it returns, and move it to a file with the matching name.

The binding keeps its type token, scope, SingletonReference and sync flag. Only the constructor call changes, so the Moshi instance that gets resolved is the same. The KDoc on DriveCustomAdapterFactory mentions the provider by name, so it needs updating as well. Any other references, such as imports, a Retrofit provider that may depend on Moshi, or tests, still need a search. A test should check that resolving Moshi from the module still returns a working instance that parses the app's date formats.